The service screen crashes when the server sends a malformed or empty reply for the hot-services or all-services list. Because the raw reply is cached before it is parsed, the same bad body also crashes the next launch when it is read back from cache. A bad hot-services reply also wipes the hot list before failing. Setting up the screen a second time can add the hot and all-services sections again. A bad reply should leave the current lists and the cached copy as they are, and the sections should appear once.

In ServiceFragment, the setup code always creates serviceEntityList1 (type 1, hot) and serviceEntityList2 (type 2, all services) and appends both to serviceList. If that code runs again on the same fragment instance, probably when the view is recreated, the list gets a second pair of sections and the adapter shows them twice. The simplest fix is to build and add the pair only while serviceEntityList1 is still null. Both fields are assigned together, so checking one is enough.

The hot-services success callback first clears hotserviceItems, then writes the raw response to the cache under "hotservice", then calls gson.fromJson. A malformed body throws a JsonParseException. An empty or null body makes fromJson return null, and the for-loop that sets the item type then throws. Either way the screen has already lost its items, and the bad body is now in the cache. The cache read probably parses it the same way and fails again on the next launch; I still need to confirm that read path. The all-services callback has the same order: it caches under "service" and then calls convertData. convertData calls addAll on whatever fromJson returns, so a null result fails there.

My plan is to parse first and touch state only after parsing works. For hot services, I catch JsonParseException, return early on a null list, and only then save to the cache and clear hotserviceItems. For all services, I wrap convertData in the same catch and save to the cache only after it returns. I also add a null check inside convertData, before it clears getmServiceNearList, so a null body leaves the old list in place. Catching the broad JsonParseException covers syntax errors and type mismatches. Other runtime failures still propagate. I am choosing to drop a bad reply without saying anything to the user rather than show an error, because the cached list already on screen is a good enough fallback. One edge case: when convertData returns early on null, the "service" reply is still cached. Reading it back would probably hit the same null guard, so the screen would not break.

ServiceTypeFragment writes the same "hotservice" key, and this fragment reads that key without a catch. So that writer also has to save only after fromJson succeeds. Its "typeservices1" key can keep caching before the parse, because only that class reads it and it reads it inside a catch. I'll update the comments there to say why the two keys differ.

Tests should cover these cases. A malformed hot-services body leaves hotserviceItems and the "hotservice" cache entry unchanged and does not throw. A body of "null" or an empty string does the same for the hot-services loader, and for the all-services loader it leaves the list unchanged and does not throw. A valid body replaces the items and updates the cache. Running the setup twice leaves serviceList holding one type-1 section and one type-2 section.